The screens that send a list of lines to the USB printer tell ImpresionUSBActivity what kind of print job to do with a bare literal 2 for "TIPO_LLAMADO_IMPRESION". Nobody reading the caller can tell what 2 means, and if the activity ever renumbers its call types these callers will silently trigger the wrong behaviour. Callers should state the print-type intent by its name.

Right now the historic orders list builds an Intent for ImpresionUSBActivity in two branches, serialises listaRenglones with Gson, puts it under "KEY_BUNDLE_STRING_LISTA_RENGLONES_JSON", and passes the number 2 as "TIPO_LLAMADO_IMPRESION" before calling startActivityForResult with ImpresionUSBActivity.REQUEST_CODE_TEST_PRINT. The request code is already a named constant on the activity. The call type is not, so the meaning of 2 lives only in whatever ImpresionUSBActivity does when it reads the extra. I'll give it a name there, TIPO_LLAMADO_IMPRESION_PARA_IMPRIMIR_LISTA_RENGLONES, next to REQUEST_CODE_TEST_PRINT, and pass that. A separate enum or a dedicated launch method would also work, but keeping an int constant leaves the extra's type and the activity's read path as they are.

The constant must equal 2 exactly, or existing behaviour changes. ListaPedidosFragment has the same two putExtra calls with 2, so it gets the same replacement. I should also search for any other callers and for where the activity compares the value, probably against a literal too, and switch it to the constant. No behaviour should change, so a test need only pin the extra at 2 when printing a list of lines from either screen.